Several generated components and their tests each use their own wrapper type for multibound entries: ProviderEntry in AppComponent3, ListenerBinding in AppComponent4, and ListenerPair and ExecutorListener in other tests. They all do the same job of pairing contributed parts. We want one shared wrapper name used everywhere, so that components and tests agree and set contents can be compared and inspected in the same way.

The AppComponent3 test still expects ProviderEntry. It types interceptorSetProvider and pluginSetProvider results as Set<ProviderEntry<...>>, and it casts a set element to ProviderEntry<?> so it can read its parts array. The component now exposes Provider<Binding<...>> and Provider<Set<Binding<...>>> fields, and its class comment says entry factories are cast to Binding. The test therefore has to follow, or it no longer compiles against those field types. I'm renaming rather than adding adapters or keeping aliases. The other tests (AppComponent4Test, ContentComponentTest, ServiceGraphTest) move to Binding too, and keeping a second name would bring the split back.

The assertions themselves keep their meaning. Sizes stay at 4 and 11, contains/containsAll hold against the same providers, and the element at index 1 still exposes parts equal to keySource and SerialExecutors.INSTANCE. The test keeps pinning that the contributions land in the sets and that the wrapper keeps its parts in order. I should check that Binding has a public parts field like the old type, and that its equality behaves the same way, since contains depends on it. I still need to look for any leftover imports or references to ProviderEntry elsewhere.